In the help screen, tooltips for tip regions and cards still trigger when the element is scrolled partly or fully outside the visible content area. Hovering the header or footer can bring up a tooltip for content that is hidden. Tooltips should only respond inside the visible part of each element.

Both the tip entries and the cards register a hover rectangle in `tooltips`. That rectangle uses the element's full unclipped bounds: `ty` to `ty + th` for tips, and `y + alt` to `y + alt + ch` for cards. The content is drawn inside a scissored region bounded by `clipTopo` and `clipBase`. A rectangle that extends past those edges keeps its hover area even where nothing is drawn.

I will clamp the vertical edges of each stored rectangle: top to `Math.max(..., clipTopo)` and bottom to `Math.min(..., clipBase)`. The horizontal edges stay as they are. An element scrolled fully out of view ends up with top at or below bottom. Whether the hover test still matches it then depends on how the test compares the edges, which I still need to check; it probably uses strict or half-open comparisons. If it does not, I would skip adding those entries. A test should hover just above `clipTopo` over a partly hidden card and expect no tooltip.